The drafts list popup window hands its initData work to the single-async aspect through a closure class whose name, InitDataClosure, is generic. Other screens probably need similar closures, so the name is ambiguous and likely to clash. Give this closure a name that ties it to the drafts popup, without changing its behavior.

Right now initData(int type) builds a join point for INIT_DATA_PART. It boxes type with Conversions.intObject and packs this, the boxed type and the join point into an args array. It then passes a new InitDataClosure(args), linked with 69648, to SingleAsyncAspect.doSingleAsyncMethod. The closure's own comment says it unboxes the type and that its argument positions must match initData's array. The only trouble is the name. "InitDataClosure" says nothing about which class's initData it serves, and another screen with an initData method probably wants a closure of its own.

I'm renaming the class to DraftsInitDataClosure and moving it. I'm not trying to make it generic, because its unboxing and positions are tied to this array. The call site and the Javadoc in initData have to use the new name. The args layout and the 69648 flag stay the same. I still need to check for other references to the old name. A test should pin down that initData still runs initDataBody with the correct type through the aspect.